On the create-order screen, the phone number dialog is set up differently from the name dialog, and a typed 11-digit number should end up in the phone field just as a typed name does. Contacts need both filled in reliably to place a service order.

In the click handler, the name field opens DialogUtils.showInputDialog with (false, 5) and the phone field opens it with (true, 11). The comment above the name case even points out that the flag differs between the two. The limit of 11 suits a phone number, so the boolean is probably what stops a typed number from reaching order_phone_text. I still need to check inside showInputDialog what that flag actually does. The smallest fix is to pass false for the phone field too and keep its limit of 11. Rewriting the dialog helper would be a bigger change, and other callers may rely on the flag as it is. With the flags now the same, I'll reword the comment so it mentions only the differing limit (5 vs 11).

A test should open CreateOrderActivity from InstallRecordActivity through tool_right_text. It should enter a name and a full 11-digit number through input_dialog_edit and input_commit_btn, then check that both values appear on screen.